The consumption records screen loses or duplicates records when the user pulls to refresh while a page is still loading. A response that was requested before the refresh can arrive after the list and page number were reset. It then appends old records and moves the page counter. Separately, if the server returns a message with no data, the callback crashes instead of ending the load, so the spinner and the loading lock stay stuck. After a refresh, late responses from before it should be ignored. A reply with missing data should be handled like a failed request.

Today the load method sets isLoading and sends the request. The onResponse callback runs off the main thread. It parses the Msg, parses its data again into MsgData, and writes pageNum from getNextPage right there on the background thread. Only then does it post the list append to the UI thread. It also clears isLoading on the background thread. The spinner is stopped in yet another runOnUiThread. refreshData resets pageNum to 1 and, probably, clears the list before loading again. Nothing ties a callback to the request that started it. So a stale page-N response that lands after a refresh still overwrites pageNum and appends its records onto the fresh list.

To tell stale callbacks from current ones, I will keep an int counter on the activity. refreshData bumps it. Each load captures the value at the time of the request. Both the failure path and the success path then check that value on the UI thread and return early if it no longer matches. The check has to run on the UI thread, because that is where refreshData runs, so the comparison is race-free without locks. I could cancel the OkHttp Call instead. But the Call is created inside the load method and not kept, and a cancelled call still fires onFailure. I would need the guard there anyway, so a generation check is simpler and covers both.

For that guard to mean anything, every state change must move inside the guarded UI-thread block. That means pageNum, consumeRecordList, the adapter update, isLoading and stopping the spinner. Moving isLoading onto the UI thread also fixes a visibility problem: it was written from the network thread and read by the scroll listener. The empty-data branch that swaps to the no-data layout I leave as it is.

The null case: if JSON.parseObject returns null, or msg.getData() is null, calling toString throws inside onResponse. isLoading then never resets and the refresh spinner keeps spinning. I will route that case to onFailure with an IOException carrying msg.getMsg() when there is one. That reuses the existing failure handling, which logs and then, behind the same generation check, clears isLoading and stops refreshing. One edge case: a stale callback that returns early leaves isLoading as it is. That is fine, because the newer request set it and will clear it.

Tests should pin down three things. First, a response delivered after refreshData does not change pageNum or the list. Second, a current response advances pageNum and appends records. Third, a body whose data is null or missing ends loading and stops the spinner without throwing.